The base fragment and activity classes now expose context, user info, intent and handler as plain properties, and the layout id as an overridable method. Screens like the books store fragment still call the old getter functions, so they no longer line up with the base classes. Every screen should use the new member shape and behave exactly as before, including sending logged-out users to login.

In BooksStoreFragment, initView builds StoreAdapter with getMContext()!!. The item-click listener checks getUserInfo() for null and, if so, starts LoginActivity with an Intent built from getMContext() and returns. The RecyclerView's LinearLayoutManager is also built from getMContext(). Since the base classes now expose these members in a different shape, probably as properties backed by getters, I'll change the call sites to read mContext and userInfo as properties. I won't add bridging getter functions to BaseFragment, because that would leave two ways to reach the same state. Nullability stays the same: mContext!! still throws if the context is absent, and a null userInfo still routes to login and returns before the goods-detail code runs.

The same change has to go through the other screens: LiveOnlineActivity, MyCircleActivity, SynchronousPracticeActivity, MyClassActivity and RecommendActivity. In those, setMIntent becomes an assignment to mIntent and getMIntent becomes a read of mIntent, getHandlerHelper becomes handlerHelper, and layoutId becomes an overridden getLayoutId(). There are probably more call sites elsewhere. A test should pin down two paths. Tapping a store item with no user info opens LoginActivity and nothing else. With a user present, the tap reaches the normal item path. It should also check that the list renders through its layout manager and adapter.